When a player replies to a private message with /r or /reply, the log records the first word of the message as the recipient. Replies should be logged against the player's last private-message partner, so lookups like /playermsgs show who actually received each reply.

Right now, once isPrivateMessageCommand accepts a parsed command, targetName is always set from the first argument. That is correct for /msg Alex hi, but a reply command has no target name. So /r hi back records "hi" as the target, and the UUID lookup through Bukkit.getPlayerExact probably fails or matches the wrong player. The fix is to check commandLabel for r, reply and their minecraft: namespaced forms. For those labels, targetName comes from getLastPrivateMessagePartner keyed by the sender's UUID. For all other labels the first argument is still used.

That partner lookup probably needs to be added or checked. It has to be updated whenever a message is logged, in both directions, so Alex replying after Alex told Bob resolves to Bob. It is also unclear what it returns when there is no partner. The test should check that "as Alex /r hi back" is logged as Alex -> Bob, and that the counts rise to 3 for Alex, 2 for Bob, and 3 in /allmsgs.